The char serializer still uses the old names: `encode`/`decode` taking `ValueEncoder`/`ValueDecoder`, and a `PrimitiveDescriptor` field. The other primitive serializers now implement `Serializer` through `serialize`/`deserialize` over `StructuredEncoder`/`StructuredDecoder`, with `PrimitiveName` descriptors. The char serializer should match so it implements the interface and fits the rest.

Today `CharValueSerializer` overrides `encode(ValueEncoder, Object)` and `decode(ValueDecoder)`. It keeps a `PrimitiveDescriptor` named "kotlin.Char" with `PrimitiveKinds.CHAR`. The unsigned serializers are moving to `serialize(StructuredEncoder, Object)` and `deserialize(StructuredDecoder)` with a `PrimitiveName` descriptor, so the `Serializer` interface probably now declares those. In that case the `@Override` methods here no longer match anything. Writing the bodies again is not the fix. I only change the method names, parameter types and descriptor type, and leave the behaviour alone: `encodeChar` on the unboxed Character, and `decodeChar` boxed back.

The descriptor stays "kotlin.Char" with the CHAR kind. Only its declared and constructed type becomes `PrimitiveName`. One edge case stays as it is: a null value still fails when it is unboxed, as the comment says. Any callers that use `CHAR_DESCRIPTOR` as a `PrimitiveDescriptor` still need checking. A test should round-trip a char through serialize and deserialize, and check the descriptor's name and kind.